The Mark 2, Mark 3 and Mark 4 armour classes each carry their own copy of the logic that takes flight away when the boots come off the feet. Any fix has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, and all three boots should keep behaving exactly as they do now.

Today each class's onEquipmentChange runs the same checks. The slot must be FEET, the old stack's item must be that class's boots, the new stack's item must not be, and the entity must be an EntityPlayer. If the player is not creative (field_75098_d), it clears field_75101_c and field_75100_b and calls func_71016_p. The only difference between the three copies is which boots field they compare against. I'll move the body into a static method on mcreator_ironManMark2Armor that takes the event and the boots Item. Mark 3 and Mark 4 then just call it with their own boots. Mark 3 is apparently already built on Mark 2, so Mark 2 is a natural home for it. I'm choosing a package-level static helper over an inheritance hierarchy because these classes are separate event subscribers and wouldn't fit one well.

The creative exception now lives with the helper, so I'll trim the three event comments and put that detail in the helper's Javadoc. The boots parameter matters. If the helper compared against Mark 2's boots, removing Mark 3 or Mark 4 boots would leave the player still able to fly. A worn pair that only changes stack, for example by taking damage, has the same item in from and to, so flight stays. The ArmorTest comment should describe that case that way. Tests should pin down three things: taking the boots off removes flight for a survival player, a creative player keeps it, and a damaged worn pair keeps it, for each mark.